When a player has run out of lives and buys more in the level map, the "After sale lives" confirmation prompt can extend past the edge of the stage, or its rows can overlap instead of stacking. It should sit fully inside the stage with its rows laid out one under another, so the player can read it and reach OK.

In the no-lives flow, each of the first two rounds checks that lives are 5 and that the spendable balance is 35 minus 35 times the round, then taps "OK" on the after-sale prompt. Nothing checks how that prompt is laid out, so a table that is positioned or sized badly, or rows that overlap, would go unnoticed. The probable cause is that the prompt's table is not packed or placed against the stage's width before it is shown. The fix belongs in the code that builds the prompt, which still needs a look, rather than in the test.

The test should find the table behind "After sale lives" in the stage. It should assert that the table's stage X (via Play.stageX) is at least 0, and that this X plus the table's width, k_4, does not exceed the stage width. For the rows in s_3, each row's y plus its height (j plus l) should be at or below the previous row's y. The fields are cryptic, so I'll double-check that they really are position, width and height.